The shared market view model exposes the same market data and load status under many different field and method names. Each drawer, favorite and search fragment uses its own alias. Consumers should agree on one name per stream, so the screens stay in sync and the aliases can be dropped.

In MarginDrawerTabFragment, onViewCreated binds a FragmentStateObserver with tag 8 to marketLiveData on the shared market view model. That observer is tied to the view lifecycle owner. The sibling fragments observe what is probably the same load status under other names: drawerState, cashMarketStatusLiveData, dataStatus and loadStatus. The list likewise appears as marketList and marketData. I am settling on loadingState for the status stream and marketListData for the list. Each call site then just switches to the shared field. I keep the observer class, its tag and the lifecycle owner exactly as they are.

The view model loses its aliases, so every consumer has to move in the same step. That covers the loadData rename to loadMarketAllData and clearObservers to removeObservers. The search streams move to marketSearchViewModel. I still need to check that FragmentStateObserver tag 8 handles whatever value type loadingState emits. A test should confirm that the margin drawer still reacts to load-state changes after the view is recreated.